Several string helpers in BasicStringUtil misbehave on edge inputs, and the tests do not catch it. `string2Unicode` writes "A" as `\u41` instead of the four-digit `\u0041`. `fillString` with an empty padding sign should return the input unchanged rather than risk spinning. `truncate` should accept a negative length to keep the tail, so `truncate("abcdef", -3, "..")` gives `..def`. `addStringAfterSplitString` must handle multi-character separators. `file_put_contents` into a folder that does not exist should return null. Callers rely on these results, so each should be pinned by a test.

The existing test for `string2Unicode` asserts `\u41\u4e2d` for "A中". That means the method emits the raw hex of each char with no padding. Readers that expect the `\uXXXX` form will misparse that output, or merge it with the next characters. I want the expectation to be `\u0041\u4e2d`, with every char padded to four hex digits. The helper probably needs to zero-pad its hex string, and the old assertion has to change with it.

For padding, `fillRightString("a", 3, "")` is already expected to return "a". I add the same case for `fillString` with "ab", length 5 and an empty sign, and expect "ab" back. A fill loop that appends an empty sign until a length is reached would never finish. Because of that, I put a timeout of 10000 ms on `paddingAndTruncation`, so the test fails instead of hanging the build. In the same test I pin a negative length for `truncate`. `truncate("abcdef", -3, "..")` should give "..def": keep the last three characters and put the marker in front. Today the method is only checked with positive lengths and with a length longer than the input. The negative branch still needs a look to see how it counts characters next to the existing "中文" case.

For `addStringAfterSplitString`, the current tests use only one-character separators. Those cannot tell whether the insert point is the start of the separator plus one or plus the separator's full length. Splitting "a<=>b" on "<=>" should yield "a<=>+b". That assertion catches any code that assumes the separator is one character long.

For `file_put_contents`, writing into "no/s.txt" under the temp root, where the "no" folder does not exist, should return null, not throw. Alongside this, BasicFileUtil gets matching edge-case work. `getFileSize` keeps -1 for a missing path, because File.length would give 0. The image-path `replaceAll` quotes its replacement. The error path closes the stream quietly when the writer was never built. There are also new assertions in the FileUtil, date, and XML tests. In this file I add assertions and the one timeout, change the `string2Unicode` expectation, and leave the other expectations untouched.